Callback classes in this codebase each implement their own `Consumer` interface, spread across several unrelated packages, some generic and some not. We want every callback to implement one standard, generic consumer type, so callers can pass them anywhere interchangeably without adapters or duplicate interfaces.

Right now `AnimationEndDispatcher` implements the non-generic `app.callback.Consumer`, and other callbacks use `app.function.Consumer`, `functions.Consumer`, `util.Consumer`, `app.util.Consumer` and similar variants. That fragmentation means a callback written against one interface cannot be handed to code that expects another. `androidx.core.util.Consumer` is already an established type, so I switch to it rather than picking one of the local interfaces and rewriting everything to that. Because the androidx type is generic, I have to choose a type argument. This dispatcher's branches cast `target` to a fixed type per `kind`, and the parameter it receives is not typed either, so `Consumer<Any?>` fits best and matches `ResultDispatcher`.

I also need to check that the existing `accept` override's parameter type matches `Any?` so it still overrides. Other implementers get specific arguments such as `View` or `Animator`, and every call site that passes these objects needs a look for compatibility. A test should confirm that each `kind` still runs its action through `accept`.